The mixture post detail screen needs several server calls that the API client does not declare yet. It fetches the post's article to build the share link, and it loads the post's detail and its comments page by page, either all comments or only the poster's. It also likes and unlikes the post, praises a comment, and posts a reply with optional pictures. Without these calls the screen cannot load or act on a post. They must work for both product channels, and the share link must come from the separate article service.

Today the client interface ends with the video area's calls, such as replying to a video comment, and has nothing for mixture posts. The detail activity already calls `getArticle` with a full address, the post id and "dzh" or "tt". It reads `article.htmlname` from the returned JSON to build the share page through `UrlBuilder.buildHtmlUrl`. So I need that call, plus detail, comment list, comment praise, mark, unmark and reply.

Mixture endpoints differ only by product channel, so I use one `{source}` path segment instead of a pair of methods per channel. The source value is probably the same "dzh"/"tt" string, but I still need to check that against the callers. The article lives on a different host that the caller names, so `getArticle` takes a `@Url` and returns a raw `JsonObject` rather than an `HttpResult`.

I take the response shapes from what the server sends. Detail and comments come wrapped in `HttpResult`. Praise is a bare `HttpResult` whose code tells "done" (0) from "praised before" (-1), and the screen has to treat -1 as a non-error. Mark and unmark return `BaseOldApiResult` wrapped in `HttpResult`, and the reply returns `ReplayResultBean` directly. `getCommentList` takes `orderType` (1 all, 3 the poster's only) and a page number, with 20 comments a page. For a reply, pictures are uploaded first and their addresses are sent as one comma-separated `images` field. With no pictures that field is an empty string, which the server must accept. `praiseComment`'s `replyId` and the mark/unmark `subId` are boxed `Long`. If one is null, Retrofit drops the field, so callers should not pass null.

A test against a mock server should check several things. The `{source}` segment must be substituted. `subId`, `orderType` and `page` must go out as query parameters and the form fields as fields. The `@Url` call must hit the caller's address exactly, and a praise reply with code -1 must parse.